The automatic upgrade screen still refers to `RepeatOptions` under `app.schedule` and to the network helper as `NetworkUtils2`. These are now reached as `app.util2.RepeatOptions` and `app.util2.NetworkUtils`. Until its references follow, this screen will not build alongside the rest of the app.

AutomaticUpgradeActivity imports `app.schedule.RepeatOptions` and `app.util2.NetworkUtils2`. In its confirm listener it dismisses the dialog, takes `NetworkUtils2.INSTANCE` and builds a `SaveConfirmAction` lambda. That lambda is passed to `ensureTimeZoneThen`, so saving happens only through that callback. The helper and the repeat options are being consolidated under `app.util2`, with the network helper called `NetworkUtils`. Other screens such as AddTimeLimitedActivity, WiFiOffScheduleActivity and the SSID setup fragments are switching to the same names. The stale references here would stop this class from compiling.

The fix is only to follow the new names. I point both imports at `app.util2`, rename the type and `INSTANCE` in the listener, and update the comment that names `ensureTimeZoneThen`. I keep the local variable name `networkUtils2` so that nothing below it has to move. The save flow and the callback are unchanged. The rest of the file still needs a look for any other `RepeatOptions` use, since other callers now go through `RepeatOptions.INSTANCE` rather than a companion. A test should check that confirming still dismisses the dialog and saves only through the `ensureTimeZoneThen` callback.